The country selection screen opens a Realm instance when it is created but never closes it, so every visit leaks an open Realm. The screen should release its Realm when it goes away, so repeated visits don't pile up open instances and hold resources.

Today onCreate in CountrySelectionActivity calls Realm.getDefaultInstance() into a local val. It uses that instance to check whether any CountryModel is stored, and if none is, it has the viewmodel download the list. The adapter probably keeps querying from that same instance, since the comment says it follows Realm. Nothing ever calls close on it. Realm counts instances per thread, so each time the activity is created the count grows and is never released.

Closing the instance at the end of onCreate would break the adapter's live results, so the instance has to live as long as the activity. I'm moving it to a private lateinit field and closing it in onDestroy. The ::realm.isInitialized guard covers an activity destroyed before the assignment, for example if super.onCreate or setContentView throws. I also need to check whether the viewmodel or adapter opens Realm instances of their own. A test should rotate the activity or reopen it several times and confirm the local instance count for this thread stays at its starting value.